BottomNavBuilder sorts its menu entries through a helper with an unclear name, imported from an unclear package. It is hard to tell what the call does or whether it is a real sort. The sort should go through a standard, clearly named library call so the ordering is easy to read and check.

Today, when the list holds more than one entry, BottomNavBuilder orders it by calling l_2.s3 with a BottomNavPositionComparator, imported from yk.l_2. From the comment I can infer this sorts so the lowest positions come first and fill the five slots, but the name tells a reader nothing. The same unclear helper names show up across the project in collection and function-type code, and the related files are moving to the standard kotlin names. Here the fitting replacement is CollectionsKt.sortWith(list, comparator). It sorts the list in place, the same as the old call is expected to do. I'll swap the import, keep the size guard and keep the comparator as it is.

One risk is that s3 might not be an in-place sort with that comparator, so I should still check what it did. A test should build a list of entries with mixed positions, run the builder, and check that the lowest positions end up in the menu in ascending order. It should also check that a list with one entry is left as it is. Other files with the same style of imports probably need the same treatment, but I'll look at each one separately.